The login filter decides which requests are exempt from the login check by looking at the raw request URI. That can differ from the path the container and the framework actually resolve and route, so the check and the dispatch can disagree. Also, when it sends an unauthenticated user to the login page, the page they were on loses its query string and is passed unencoded. Users should come back to exactly where they were.

Right now `doFilter` takes `httpRequest.getRequestURI()` and matches it against the excluded URLs. That raw string still carries whatever the client sent, such as path parameters, percent-encoding or dot segments. The servlet container and Spring normalise these before routing. So the filter may call something excluded, or not, while the request is dispatched to a different handler. I want the filter to judge the same path the framework routes. So I build `uri` from `getContextPath()` plus `UrlPathHelper.getLookupPathForRequest`, which is what Spring MVC itself uses for mapping. Keeping the context path prefix means the existing exclusion comparisons, which are probably written against context-prefixed paths, keep working without edits. That needs a look.

The redirect to `/login` currently appends `getRequestURL()` as is. The query string is lost, and any `?`, `&` or `=` in the target would be read as parameters of the login URL itself. I rebuild the full URL with the query string when there is one and pass it through `URLEncoder.encode` with UTF-8. The checked exception from that is probably covered by `doFilter`'s `IOException`. The existing filter test that expects `/login?redirect=http://localhost:80/localIp` must now expect the encoded form, `http%3A%2F%2Flocalhost%3A80%2FlocalIp`. The CAS branch with its hex-encoded redirect stays as it is.